The world's per-frame clock field is named startTime, yet GameScreen2 restamps it every frame with the current time. Readers take it for a fixed start moment. It should be renamed to say it holds the current frame's time, with every reader and test updated, and behaviour unchanged.

GameScreen2 writes System.currentTimeMillis() into game.world.startTime on every frame. Its comment has to explain that this value is stamped each frame. Everything else uses it as "now": build and removal finish times are now plus seconds times 1000, remaining-time labels subtract it, ResourceBar animations measure against it, and ReelIntro compares it with lightShowStart. The name misleads, and it sits awkwardly beside resourceState.startTime, which really is a fixed start and gets assigned from this field. I'll rename the world field to now and leave resourceState.startTime and lightShowStart as they are, since those are genuine start moments.

This is a pure rename, so the arithmetic stays the same. Comments that mention startTime need updating too. In this test file, the build-timer assertion and the "time has passed" setup (timer set to now minus 1) need to use the new name. BoardTest, StoryTest and TopBarTest have the same pattern. The existing tests should still pass without any change to their logic.